When the stored app state is the delete state, opening the general activity crashes instead of simply closing. Java classes around it, such as listeners and other activities, also cannot read or write its state, its views or the shared music-playing flag as plain fields. The activity should close cleanly in the delete state and expose those members as ordinary fields to Java callers.

In onCreate, when appState equals STATE_DELETE, the code calls finish() and returns before super.onCreate(savedInstanceState) has run. The framework requires super.onCreate on every path, so this path probably throws instead of closing. The fix is to call super.onCreate right before finish(). Moving the super call above the state check would be a bigger change, because other setup, such as a theme, probably has to come before super on the normal path. A test should start the activity with the stored state set to STATE_DELETE and check that it finishes without an exception. It should also check that other values, including unknown ones, still continue setup.

The second issue is Java interop. Kotlin properties such as settingsManager, pager, pagerAdapter, bottomNav, appState, stateWarningPending, coordinatorLayout and uiModeManager reach Java only through getters and setters. musicPlaying in the companion reaches Java only through the Companion instance. Java code that uses these as plain fields, probably the listeners and tasks, will not compile. I mark each with @JvmField, so musicPlaying becomes a real static field. preferences is lateinit, which already exposes a public backing field, so it needs no change. Java callers still need a look to confirm that the field names they use match.